On the profile's "Siapa yang bisa lihat aku" sheet, picking an option and leaving without pressing "Simpan" should drop that choice. When the sheet opens again, it should show the visibility the server actually stores, not the unsaved pick. This keeps users from thinking a setting took effect when it did not.

Today the sheet's selection lives in state that outlives the sheet. Dismissing it only runs the close action (the ActionLambda over faceVisible) and nothing resets the pending choice. So if someone taps "Sembunyikan profilku" and goes back, reopening shows "Sembunyikan profilku" as selected while the server still says public. I plan to wrap the remembered dismiss action in ProfileScreenContent so it first clears the pending choice on the sheet's state holder and then runs the original close. Resetting on open would also work, but dropping the choice at dismissal keeps the rule "unsaved means discarded" in one place. I still need to check what dropVisibilityChoice does on the holder.

The test should pin down both sides. First, pick hide, press back, reopen, and assert "Semua orang" carries selected=true while GET /user/visibility still says "public". Then the existing flow of hiding and pressing "Simpan" must still reach "hidden".